In MediaInfoMapper, the helper that turns a stored track's encodedTrackIndex into a group index and a track index on the player model is named as if it dealt with a "mode", and so is its parameter. That misleads anyone reading the audio and text track conversions. The class comment makes it worse by saying that DTO fields in general hold values unrelated to their names, when only some of them do. I want the names and comments to describe what the value really is, with no change in behaviour, so the field-pairing rules in this mapper are easier to follow.

Right now the audio-track and text-track conversions each pass model.encodedTrackIndex to a private static helper called applyMode, whose parameter is named mode. The helper asks TrackIdCodec for the track index and the group index. If both come back as -1, it treats the value as a bare group index, setting track index 0 and group index to the raw value. Otherwise it sets the two decoded indices. Nothing in that logic is about a mode. The name probably fits some older meaning of the field, and it sits badly next to comments that call the value packed group and track indices.

I'll rename the helper to applyTrackIndices and its parameter to encodedTrackIndex, which matches the DTO field passed at both call sites. I'm not reworking the fallback branch. The class comment warns that each toXxx and toXxxDto pair must use the same field pairing, so the bare-group-index case has to decode exactly as it does today. The -1/-1 check, the 0 track index and the raw group index all stay as they are.

The other edits are to comments. The DTO-direction comment near encodeTrack names the helper, so it needs the new name. The class Javadoc should say "some DTO fields" hold values unrelated to their names, because encodedTrackIndex is now described accurately while the DRM scheme in DownloadHeader.count is still an example of a field that doesn't match its name. The helper is private, so no other file can call it. I'll search the class for any leftover reference to applyMode. No test should need updating. A round-trip test should check that encodeTrack output maps back to the same indices, and that a value that doesn't decode (both indices -1) gives track index 0 and the raw value as the group index.